The round-list and stats screens have no title bar buttons for sorting or for opening the round stats filter. The favorite rounds list hides its bottom sort bar, so sorting must move to the title bar. Both buttons should sit on the right, and screens must be able to tell them apart.

Today items are built through small factories such as left(textResId) and rightIcon(drawable). These go through one constructor taking viewId, textResId, textColorResId, iconResId and isBack, and that constructor seems to fill id and titleRes itself. I can add a sort item with rightIcon using R.drawable.sortbytimeicon. A screen like FavoriteRoundsFragment can then compare the clicked item with that constant in onTitlebarItemClick and open its sort dialog. The filter item is different. Screens need to know it by R.id.statsFilter, not by a label, and the existing constructor offers no way to pass a custom id.

So I'll add a private constructor taking viewId, iconResId and id. It sets the text, colour and title resources to 0 and isBack to false. The filter item uses it with R.id.rightViewId and R.drawable.icfilter. I'm keeping the constructor private so the public surface stays the constants. A test should check the filter item's viewId, icon and id. It should check that the sort item is a right icon with the sort drawable. It should also check that tapping sort on favorite rounds opens the sort choices.